The response-handling code in AbstractSnmpPdu copies the incoming AsnPduSequence into a local alias before reading it. The alias adds nothing and the comment above it is misleading. Tidy this so the method reads directly from the response, with identical behaviour.

Inside the non-null check, the code assigns `response` to a local `seq` under the comment "First store received packet in place". It then reads `isCorrect`, `getReqId`, `getWhatError`, `getWhereError` and `getVarBind` through that alias. Nothing is actually stored: the alias is just a second reference to the same object, so the comment misleads anyone reading the method. I will drop the alias and the comment and call each accessor on `response` directly. The null guard, the `isCorrect` branch, the try block and the varbind transfer all keep their current shape.

Because the same object is dereferenced in the same order, `req_id`, the error status and index, and the varbind handling come out unchanged. The null-response path still marks the PDU answered without touching error or varbinds. No other code should be affected. Existing tests that feed correct, incorrect and null responses should pass as they are, and no new test is needed for a pure rename.